The member retail detail screen has to keep working now that the remote layer's JSON callback types are being reshuffled. The current-member lookup should still build and still refresh the view from the returned member JSON. It should still send nothing when no member is selected.

Right now `SaleMemberRetailDetailFragment` imports `JsonResponseParser` and passes an anonymous subclass of it to `mSaleMemberRetailRBiz.findPosMember`. Its `onSuccess(Object json)` casts the result to `JSONObject`. Across the remote layer, the roles of `JsonResponseParser` and `JsonResponseHandler` are being swapped. `RemoteRequest.postRequest`, `postRequestWithRetry` and `handleMappedCallback` move from `JsonResponseHandler` to `JsonResponseParser`, and the pay setting dialogs already hand `JsonResponseHandler` instances to `PayRouter`. So `findPosMember` probably now expects a `JsonResponseHandler`, though I still need to confirm its signature in the biz class.

The smallest fix is to change the import and the anonymous class's type and leave the callback body alone. Wrapping or adapting one type into the other would only add indirection. I do need to check that `JsonResponseHandler` declares `onSuccess(Object)` with the same meaning, and that any other overrides further down the anonymous class, such as failure hooks, still exist under the same names. The `mCurrSaleMember != null` guard stays as it is, so with no current member there is still no request and the view is unchanged. A test should check that a present member triggers `findPosMember` with its id and that a successful JSON response fills the view. It should also check that a null member triggers no call at all.